The detail touch listener on the monitor detail screen still depends on the old gesture, sheet and touch holder types. It reads the bottom sheet's state through a raw field on BottomSheetBehavior, and it reaches the drag listener through the old holder's fields. The screen's components now hold a ViewController, a BottomSheetController and a ZoomTouchListener, so the listener no longer fits them. Its touch routing should work against those collaborators and behave exactly as before. When the sheet is expanded or half-expanded, the zoom listener owns or observes the touch. Otherwise the view handles it.

The listener's first case casts its target to SheetGesture and unwraps the sheet into a SheetHolder, then a BottomSheetBehavior. It compares that behavior's L field to 3 and 6. If the sheet is in neither state, it returns view.onTouchEvent. Otherwise it hands the event to the DragListener stored in touchListener. The second case only lets the drag listener observe at 3 or 6 and always returns the view's own result. The sheet-expand effect and MonitorDetailComponent have moved to ViewController and BottomSheetController, so the old casts here would fail at runtime against the new target object.

I'm keeping the routing logic identical and changing only how each piece is reached. The target becomes a ViewController. Its third slot is the BottomSheetController, and its second slot is the ZoomTouchListener. For the state I call BottomSheetController.getState(), which forwards to behavior.getState(). The other option, casting through the controller's public behavior field, would repeat the raw-field reading I'm trying to get rid of. The codes 3 and 6 stay because they are still the behavior's expanded and half-expanded values. The BottomSheetBehavior import is probably unused after this and needs a look.

A test should drive the sheet into each state and check both modes. In mode 0, states 3 and 6 return the zoom listener's result, and every other state returns the view's. In mode 1, the zoom listener is called only at 3 or 6, but the view's result is always returned. I'll also check that whoever builds this listener passes a ViewController whose second and third slots really hold these types, since a mismatch only shows up as a ClassCastException on the first touch.